The home fragment does not build or run correctly. Its top bar, list and banner fields are marked for view binding but do not say which layout views they bind to. Its title call also uses a method the top bar does not offer. The home screen should show the "典故" title and bind its views properly, the same way the other tabs are expected to.

Right now HomeFragment marks topBar, list and mBanner with a bare @BindView that names no view id. ButterKnife needs an id to know which layout view to bind, so these fields cannot be wired and will probably fail at compile time. In initViews the code calls topBar.s("典故"), and it is unclear what that is meant to be. QMUITopBarLayout exposes setTitle for this, so the title never gets set properly. I will bind the fields to R.id.topbar, R.id.list and R.id.banner and switch the call to setTitle.

SettingFragment and Tab2Fragment carry the same bare annotations and the same odd title call, so they get the identical fix. Tab3Fragment also needs its title fixed. I still need to check that the home layout actually declares those three ids. A test should open the first tab and assert that the top bar shows "典故" and that the banner and list are bound and populated.